The null-parameter checks in CreateRecipientTransform and many other classes go through an opaque helper, `we.s_2.i`, so readers can't tell what the call does. They should use the standard Kotlin runtime null-check API, whose intent is plain, without changing behaviour.

Right now `toDto` in CreateRecipientTransform starts by calling `s_2.i(response, StringLookup.get(521))`, a parameter null-check through a class whose name is unclear. It then casts `response.getData()` to `InternationalRecipientPostResponse`. The same `s_2.i` pattern shows up in mappers, modules, interceptors and constructors across the codebase. Some classes also use `s_2.h` for return-value checks. The fix is to point each use at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `i` was used and `checkNotNullExpressionValue` where `h` was used. In this file that means swapping the import and the one call. The `Lambda` import and the message argument stay as they are.

I'm doing a plain one-for-one rename rather than dropping the checks or writing a local helper. That way the null-argument behaviour and the message key stay the same, and every file follows one convention. Related opaque types, such as `nd.t_2` in MoshiProvider, get their real `Moshi` names while I'm in there. Other users of `we.s_2` probably still need checking before the class can go. A test should confirm that `toDto(null)` still throws, and that a response with null data still maps to null.